The generated view-model factories, including ImMessageViewModel_Factory, declare that they implement an interface called `c` and take providers of a type called `c` in the event bus package. Those names are unclear and probably do not line up with the Dagger factory interface and the greenrobot event bus type the rest of the app expects. The factories should refer to those types by their proper names, so the code reads clearly and binds to the right interfaces.

Right now ImMessageViewModel_Factory imports `dagger.internal.c` and implements `c<ImMessageViewModel>`. Because the simple name `c` is taken, the event bus provider is spelled out as `Provider<org.greenrobot.eventbus.c>` in the field, the constructor and the static `create`, and a comment explains why. The factory wraps providers and builds a new ImMessageViewModel on each get(), calling get() on every provider at that moment and caching nothing. I am changing only the type names. The factory should implement `dagger.internal.Factory<ImMessageViewModel>`, and the event bus provider should be `Provider<org.greenrobot.eventbus.EventBus>` in all three places. The construction logic stays as it is.

With the Dagger import renamed, the name clash goes away, so EventBus could now be imported directly. I am keeping the fully qualified form so the edit stays narrow and matches the sibling factories. The comment about the clash is now out of date and needs rewording or removal. The same rename has to happen in every factory that uses these types: AddFriendViewModelFactory, TrainingViewModelFactory, ContactsViewModelFactory, JoyChampionViewModelFactory and others. Some of them implement Factory as a raw type and others use the generic form, and I am leaving that as it is. Any callers that build these factories with a provider of the old event bus type also need a look. A test should check that the module compiles against Factory and EventBus, and that each get() returns a new view model built from the current provider values.